Every screen that needs the signed-in user reads it through an app-level accessor named `getUser_2()`. The name says nothing about what it returns, and the `_2` suffix suggests a second, competing user object. This accessor is used for the auth token in the profile, friends, home, statistics, base activity and sign-in code, so the unclear name misleads anyone touching login or token handling. It should have a name that plainly says it returns the currently signed-in user. The rename must not change behaviour: null and empty-token checks, token use, and local profile updates stay the same.

Today `ProfileActivity` calls `App.getInstance().getUser_2()` in several places. `loadData` uses it to bail out when nobody is signed in, to fill the UI, and to get the token for `callGetProfileActivity`. It reads it again inside the SUCCESS branch to copy the token onto the fetched user before `setUser`. `updateStatusEdit` uses it to refresh the UI. The profile-update and change-password paths use it to guard on null or empty token and then put the token into the JSON. The avatar upload uses it for the token, and the update success path uses it to set the new avatar. The base activity, friends, home, statistics and sign-in repository code follow the same pattern.

The problem is only the name. `getUser_2` hides the fact that this is the single source of the signed-in user and token. The `_2` suffix invites the question of whether some other user object is the real one. I want one clear accessor, `getCurrentUser()`, so that calls read as what they mean.

I could keep `getUser_2` as a deprecated alias that forwards to the new method and migrate callers gradually. But the call sites are few and easy to find mechanically. Leaving two names for the same thing recreates the confusion I'm trying to remove. So I'll rename the method in `App` and update every caller in one go, leaving each call expression otherwise untouched. I'm not folding the repeated `App.getInstance().getCurrentUser()` calls into locals here. That would mix a readability refactor with a rename and make review harder.

I'll also fix the misspelled `setRegisterOrUpdatePusHTokenListener` and `RegisterOrUpdatePusHTokenListener` in the sign-in repository's push-token registration. That means renaming the setter and the listener interface in `SmartFoxService` to the `PushToken` spelling. Anything else implementing or calling them has to follow, and that still needs a look. Before renaming in `App`, I should check whether it also has a plain `getUser` or similar. If it does, `getCurrentUser` must return exactly what `getUser_2` returned today, and I should confirm the relationship with `setUser`. Code that writes the user back, such as `setUser` after a profile fetch, keeps working against the same stored object.

Behaviour should be identical, so the main check is that the project compiles with no remaining references to `getUser_2` or the old listener names. A grep should confirm it. A useful unit test pins the accessor contract. After `setUser` with a user carrying a token, `getCurrentUser()` returns a user with that token. When no user is set, it returns null, because the screens rely on that for their signed-out branches. For example, `HomeFragment` calls `updateUISignOut` and `loadData` returns early. A quick manual pass should cover profile load, profile edit, password change, avatar upload, friends list, statistics and invitations while signed in and signed out, to confirm nothing shifted.